Some local variables in the request code are named in misleading ways. Locals in BusinessRequest and HttpRequest carry the "m" prefix that usually marks a member field (mData, mDnsMap). A flag that records whether data collection is authorized is called privacyAllowShared, which suggests sharing. We want names that say what each value is, so the privacy logic reads correctly, with no change in behavior.

In BusinessRequest, the normal branch builds a PrivacyData into a local called mData. It parses the response into it and hands it to mCallBack.onSuccess along with the dialog entity. Next to the real field mCallBack, that "m" prefix makes the local look like a member. Further down, the gaid path computes privacyAllowShared. It actually compares getCollectionStatus() with PrivacyCollectionStatusAuthorized, and it decides whether the advertising id is looked up or "0" is sent. The name suggests the share status, which is a separate enum used in the branch above. That mismatch makes it easy to misread which consent gates the lookup. I'll rename these to privacyData and collectionAuthorized. HttpRequest has the same pattern in both retry paths, where mDnsMap holds HttpDnsManager.getDnsMap(), so I'll rename that to dnsMap in both places.

These are purely local renames. Conditions, call order and threading stay the same, and the existing comments still hold. Nothing outside these methods can refer to the locals. A compile plus the existing request tests should be enough. If there is a test, it should pin down that an authorized collection status triggers the lookup and any other status sends "0".